The cell observation class is named CellInfo2. That name says nothing about what it holds, and it is easy to mix up with other cell-info types. Rename it to something that marks it as the NLP scan's cell record. NlpScanRecord and other callers should keep working the same way.

The class declares CellInfo2 implements Serializable. It holds mcc, mncSid, lacNid and the other fields of one cell observation, and it has a static fromJson that builds an instance or returns null on a parse error. NlpScanRecord declares its cell field with this type and builds a fresh instance in clone() before copying mcc, mncSid and the rest field by field. The "2" suffix hides what the class is for. I am renaming it to NlpCellInfo and moving it, so the name lines up with NlpScanRecord. Keeping the old name with a comment would not fix the confusion, and a wrapper or alias would only add noise.

Everywhere CellInfo2 appears has to change: the field type and the clone() in NlpScanRecord, the return type and constructor inside fromJson, and any other user, which I still need to search for. The class is Serializable. If instances are ever stored as Java-serialized blobs, the new class name will break reading old data, and that needs a look. A test should check that fromJson still parses a sample and that clone() produces a cell that is a separate object with the same field values.